The heartbeat test pokes `heartBeatManager.onStart` by hand because the app's foreground signal never fires in the test device. The app itself should log the online device when it comes to the foreground, so the test should stop faking that event and just observe it.

Right now the test waits for HomeActivity with "Top picks" on screen. Then it calls `app.heartBeatManager.onStart(ProcessLifecycleOwner.get())` itself, and only after that waits for a `toffee_he_log` publish on the backend. The old comment says why: the system hook for the foreground event is declared in a library manifest that the device does not merge. So the test covers a call that the running app may never get on its own, and a gap in foreground wiring could go unnoticed.

I want the app to raise the foreground event itself, probably from its own activity or application lifecycle tracking, without relying on that library manifest entry. That work is in other files. Here I drop the manual call and the `ProcessLifecycleOwner` import and keep the 10-second wait on `toffee_he_log`. The test then checks that simply reaching the foreground logs the online device, before the remote plays the first card.